Calling getUserNames or getChnNames on ProjectConsultationBean throws a NullPointerException when the participant names are set but the main name is null. These getters should instead return just the participant names in that case, so display code does not crash on partially filled records.

Right now getUserNames checks PartUserName for null and then calls PartUserName.contains(MainUserName). String.contains throws a NullPointerException when its argument is null, so a bean with participants but no main user blows up. getChnNames has the same shape with PartChnName and MainChnName. The existing comments even note the NPE. When the main name is missing, the sensible answer is the participant list alone. I also must not fall through to the else branch, because that would concatenate the string "null," in front. So the simplest fix is to add a MainX == null check, joined with || before the contains call in the same condition, and to update both comments.

I am leaving the substring-matching quirk alone, where "ab" counts as containing "a". It is documented and separate from this fix. Tests should cover three cases for each getter: main null with part set returns the part string, main contained in part returns part, and a distinct main returns "main,part". The path where part is null I leave unchanged.